The private data-fetching helper in the order list fragments (big and small) is named `intData`. That looks like a typo for "init" and says nothing about what the method does. It fetches a page of orders on refresh and on load-more, so it needs a name that says that.

In OrderFragmentBig the private `intData(pageIndex, rows)` is called from two places. One is `onRefresh`, which resets `pageIndex` to 1. The other is the load-more handler, which advances `pageIndex` by `Constant.PAGE_INDEX` before the call. So the method is a page loader, not an initializer, and the "int" prefix only misleads readers. OrderFragmentSmall has the identical helper and call sites, so I rename both to `loadData` so the two fragments keep matching. I don't rename `intData` in one fragment and leave the other. I also don't pick something like `initData`, which would repeat the wrong meaning.

This is a pure rename with no change in behaviour. The signature, the `SpUtil.getBean(mActivity, "token")` lookup, the early `finishRefresh`/`finishLoadmore` calls and the pre-incremented page index all stay exactly as they are. Because the method is private, the only references are inside each fragment. A compile and a manual pull-to-refresh and load-more check should confirm that pages still load the same way.